Several local variables in ShareUtils (and in the notification and swipe helpers) carry the "m" prefix that our convention keeps for member fields. A reader then mistakes them for fields. Rename them to plain local names and leave behaviour unchanged.

In the share link builder, mBrandingCtrl and mBrandingRes are locals, not fields. The "m" prefix suggests they come from the object's state. In fact they are fetched fresh each call from BaseApplication.getAppInstance().getBrandingController(). I want them named brandingController and brandingResponse. The logic stays the same. A null response or a null lot still falls through to the download link. Otherwise share_link is formatted with getWebmoduleUrl() and getLotIdentity().

The same mislabelling shows up in NotificationUtil (mBuilder, mNotifyMgr) and in SwipeItemTouchCallback (mSwipedDir, mIconHeight and the others). I'll rename those alongside, to builder, notificationManager, swipedDir, iconHeight and so on. Real fields like mBackgroundDrawable, mColor and mIcon keep their prefix, since they really are members. The new names must not shadow any existing field. This is a rename only, so no new test is needed. The existing behaviour of share URL formatting and notification posting should just keep passing once it compiles.